In the preview screen, the current shot's editing tools (cut, speed, loop, filter and voice) have no single entry point. A user who wants to adjust a shot should get one list of these tools, and picking an entry should open the matching panel. That makes per-shot editing discoverable from one place.

PreviewActivity already holds the shot panels mCutPanel, mSpeedPanel, mLoopPanel, mFilterPanel and mVoicePanel. Each is a BasePanel that opens with push(), the same way showCaptionPanel pushes mCaptionPanel. Nothing offers the user a choice among the shot panels. I add a public method beside showCaptionPanel that shows a list dialog through DialogUtils. Its labels come from a string array resource, preview_shot_options. The click listener maps the selected index into an array of the five panels in the same order and pushes that panel.

I use a list dialog because DialogUtils is already the project's way of showing dialogs, and it keeps the activity light. A custom menu view would be heavier. The main risk is order. The resource array must list no more than five entries, in the order cut, speed, loop, filter, voice, or "which" opens the wrong panel or goes out of bounds. I need to add that string array and probably wire a caller that invokes the method. A test should check that each index pushes the expected panel.